The storage screen's rename flow still depends on the old text-input dialog and its callback type. The rest of the app now uses one shared text-input dialog, so the folder and file menus cannot hand this listener to the dialog they build. Renaming from the storage screen should work through the shared dialog again, with the same behaviour as before. The new name keeps its re-appended extension, cancelling does nothing, and the mode still tells a folder rename (0) from a file rename (1).

StorageRenameListener implements TextCallback and receives the typed name in onTextChosen. For mode 0 and mode 1 a null name means the dialog was cancelled. In that case it only reads StorageActivity.DEFAULT_MODE into an unused local and starts nothing. A non-null name calls activity.trashManager.showProgress, builds a FileTask of kind 3 with a DeleteConfirmListener carrying the mode, and renames the file. The new name is the typed text plus "." and the extension when the extension is non-null. The menu listener now builds the ConfirmDialog from app.dialog and assigns renameDialog.listener, and that field takes the new name callback type. This class therefore has to implement that interface and its onNameChosen method, or it no longer fits.

I could keep a small adapter that implements both callback types. That would leave two parallel interfaces alive, though, and SaveCallback is already moving fully to the new one. A clean switch here matches it. The other renames follow the shared helpers: showDialog in place of showProgress, and renameFile in place of rename on FileTask. I still need to confirm that trashManager and FileTask expose exactly those names. I also need to check the imports: ConfirmDialog now lives in app.dialog, and FileEntry comes from models.

None of the logic should change. I am keeping both mode branches, the null check, and the rule for building the extension as they are. A test should cover four cases. "report" with "txt" yields "report.txt". A null extension passes the typed text through unchanged, dots included. A null name starts no task and shows no dialog. Mode 0 or 1 reaches DeleteConfirmListener unchanged.